When loading cuisine types fails, the service resends the request immediately and keeps doing so with no limit. An offline device or a failing server gets stuck in an endless request loop. Failed loads should be retried only a few times, then the service should stop.

Today `CuisineRequestListener.onRequestFailure` executes a fresh `CuisineTypesRequest` with a new listener every time a load fails. Nothing ever stops that chain, so a persistent failure keeps the spice manager busy with requests without end. The fix I want is a bounded retry. I add a counter on the service, since each retry builds a new listener instance and a per-listener count would reset every time. I also add a small constant cap. `loadCuisines` resets the counter so each explicit load gets its own budget. The failure handler retries only while the post-incremented counter is below the cap, which gives at most three retries after the first attempt.

Exhausting the retries emits nothing. The success path posts `CuisinesWasLoadedEvent`, but whether listeners need a failure signal still needs a look. A concurrent second `loadCuisines` call would share and reset the counter, which is probably acceptable here. A test should pin down that a request that always fails runs exactly four times in total, and that calling `loadCuisines` again restores the full retry budget.